The ride screen has several rough edges. If the first location fix arrives before the map is ready, setup runs against a map that isn't this screen's, and the pickup marker never appears on the real map. If the user presses back before the route comes in, or the route request returns nothing, the screen can crash instead of returning to destination picking. A requested ride records the device's location as pickup, not the place the user dragged the pin to, so rider ETA and fare come out wrong. The ride tests should cover all of these.

The ride activity keeps its GoogleMap in a static field. The location observer calls setMap whenever mapLoaded is false, whether or not onMapReady has run for this instance. So a second activity whose first fix comes before its own map is ready runs setMap against the map left over from an earlier instance, or against null. I'm making the field an instance field and guarding setMap with map != null, so setup waits for both the map and a location. The test builds an activity that is only created, posts a fix at 23.79, 90.40 through onLocationChanged, and starts it. At that point the shared test map must have the same number of markers as before. Then it fetches the new activity's own SupportMapFragment map, and the Pickup marker must sit at latitude 23.79.

The route callback's onPostExecute starts lineOptions as null and fills it only while it walks the results. With an empty result, such as when the directions server doesn't answer, null probably reaches addPolyline. Back navigation also calls polyline.remove(), so the user can get stuck or crash. Starting from an empty PolylineOptions always draws a polyline, even one with no points. I prefer that to adding null checks at every use of polyline. One test stops the server, confirms a destination, and waits for a polyline with no points. Pressing back must then show location_picker_group again.

The other timing case is back pressed right after confirm, before any route arrives. Back must show the picker without touching a polyline that doesn't exist yet. The back handler still needs its removal call checked so it copes with that. The test presses back at once, checks that the picker is visible, and then waits until a polyline shows up. That proves the late route still lands without a crash. It doesn't assert that the late line is discarded, and I won't claim it is.

The ride request builds latLngFrom from lastKnownLocation, which ignores the pickup pin the user moved. I'm switching it to pickupMarker's position. In the request test I move the camera to 23.785, 90.40 before confirming and expect latLngFrom to read "23.785,90.4". Because the pickup is now closer to the rider update at 23.79, the expected text changes to "Rider is appoximately 1 MINS away", and the fare dialog expected text changes from "Fare: 30" to "Fare: 27". I'm not fixing the spelling in that string, since the test matches what the activity prints.

The fare test now also checks that the coupon is marked used, with prefs key "ONE" reading "true" after the first confirm. After going back and confirming a shorter trip, the cost text must be exactly "15 taka\nwith 0 taka discount". That pins the minimum fare and shows the coupon isn't applied again. Until now the test only waited for "15 taka", so the waitFor becomes a startsWith check on that prefix.

Silent failures get the same treatment. When the ride write's onCancelled fires, it should dismiss waitingDialog and show the same "RIDE HAS NOT BEEN PLACED" toast as onFailure, and onFailure should now dismiss the dialog too. Settings shows a toast on a save error instead of moving on, and the main screen shows a snackbar on cancelled reads. Those are in neighbouring files. The test file here needs only the ActivityController import for the early-activity case.